The shared base activity for the driver screens is out of step with the rest of the app. It calls networking types, dialog helpers, preference getters, logger methods and listener callbacks by names the project no longer uses, so it does not build. Every screen crashes while the activity is being constructed. Receiver registration does not meet newer Android's requirements. Jumping to the main or main-drawer screen leaves old screens on the back stack. Logout, Firebase token generation, the locale, broadcast handling and navigation must work again across all screens.

The base activity still imports `http.ApiCall`, `ApiCallback` and `ApiResponse`. Yet `ApiClient.getClient().create(ProviderApi.class)` is a Retrofit-style builder, and the splash screen is moving to `retrofit2.Call`, `Callback` and `Response`. Logout and `generateFirebaseToken` should use the same Retrofit types. Both flows keep their shape. Each shows progress, builds a JSON body with the provider id and token, and enqueues the call. On a good response it checks the body's success flag, and it logs in `onFailure`. Only the type and method names move. `apiManager.checkResponse` becomes `isSuccessful`, which the splash screen already calls. The token comes from `getSessionToken`, which the splash screen already reads.

The helper calls drift the same way. `DialogUtils.showProgressDialog`, `dismissProgressDialog`, `showSuccessMessage` and `showApiError` become `showProgress`, `hideProgress`, `showToast` and `showErrorCode`. `AppLogger.logException` becomes `logError`, which the failure callbacks already use. On `AppPreferences`, `getLanguage` becomes `getLanguageCode`, and `setTripState` becomes `putSavedState`. I'm matching these to the names the helpers actually expose. The helper classes still need a look so every call site lines up.

The receiver calls the provider and connectivity listeners with `onTripRefresh`, `onHomeRefresh`, `onConnectionChanged` and `onAvailabilityChanged`. The activities that implement them are being renamed to `onOnline`, `onOffline`, `onGpsStatusChanged` and `onInternetStatusChanged`. So the dispatch maps the approved broadcast to `onOnline`, decline to `onOffline`, the GPS providers change to `onGpsStatusChanged`, and connectivity to `onInternetStatusChanged`. The splash and main activities now send offline to `openMainDrawerOffline` and online to `openMainDrawerOnline`, which matches approve and decline. The listener interfaces must carry the same names. I still need to check every other `BaseActivity` subclass, because any that keeps the old overrides will stop compiling.

The crash comes from `localBroadcastManager` being initialised as a field with `LocalBroadcastManager.getInstance(this)`. That runs during construction, before `attachBaseContext`, and `getInstance` needs the context, so it probably dies there. The comment in `attachBaseContext` already warns that field state is not ready that early. I could make the field a lazy getter, but the only users are the register call in `onCreate` and the unregister call in `onDestroy`. So I'll drop the initialiser and assign the field in `onCreate`, just before registering. The existing comment requires that pairing to stay intact. `onDestroy` depends on `onCreate` having got that far, and it already depends on that for `unregisterReceiver`. I won't widen this.

For the system receiver, the filter holds the app's own actions, such as the `eber.provider` approved and decline actions. On API 33 and up I'll register with `Context.RECEIVER_NOT_EXPORTED`. Below that the plain overload stays, since the flag argument isn't available there. `LocationManager.PROVIDERS_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION` are system broadcasts, so they should still arrive on a non-exported receiver. That needs confirming on a device.

In `openMain` and `openMainDrawer`, `FLAG_ACTIVITY_CLEAR_TASK` on its own does nothing, because Android only honours it together with `FLAG_ACTIVITY_NEW_TASK`. Combining the two makes the target the root of a fresh task. `openMain` still finishes the current activity afterwards. `openMainDrawerOffline` keeps resetting saved state and availability to 0 before navigating.

Tests should pin several things. An activity subclass must construct and reach `onCreate` without throwing. On API 33 and up, registration must pass the not-exported flag. Each broadcast must reach the matching listener method. Logout and Firebase token generation must send the session token, and on success must hide progress and show the message or store the Firebase token. Both navigation helpers must set both task flags. `openMainDrawerOffline` must write 0 to saved state and availability.